In ItemStoreTest, the helper that reads a stored file's text as UTF-8 only ever reads the main data file. The test that checks a corrupt file is kept as a ".bad" copy therefore repeats the whole read-and-decode logic inline. I want one helper that can read any file, so file contents are read the same way everywhere and the assertions stay short and readable.

Right now the test's private file() reads every byte of the data field's path and decodes it as UTF-8. The round-trip test uses it to check that a bare item is saved as exactly {"items":[{"uuid":"d"}]}. The unreadable-file test needs the contents of data.getPath() + ".bad", which file() cannot give it, so that test builds the same Files.readAllBytes plus new String(..., UTF_8) call inline over two lines. That duplication is the whole problem; no behaviour of the store is involved.

I'll make the helper take a File argument. Since it then needs no instance state, I'll also make it static. The other option would be a second helper just for the ".bad" path, but one parameterised reader is simpler and covers both uses. The existing call site becomes file(data), and the corrupt-file assertion becomes file(new File(data.getPath() + ".bad")). The UTF-8 decoding stays the same, so both assertions check exactly what they checked before: the saved JSON text, and that the unreadable text survives byte-for-byte after the next putItem. Nothing outside this test class should need to change, and no new test cases are needed.